The detail screen's root presenter refers to its views, strings and dimensions only by raw integer resource IDs. Nobody can tell which view a child presenter is attached to, which toast appears after a photo is deleted, or which dimension sets the floating bar's offset without looking the numbers up. The numbers also break silently if resource IDs are ever assigned differently. I want every resource reference in this presenter to use its named resource, with the same views, toast text and offset as today, matching the cleanup in neighbouring detail presenters.

Right now DetailRootPresenter passes bare integers to addPresenter, findViewById, ToastUtil.infoInPendingActivity and getDimensionPixelOffset. The constructor attaches PhotoDetailPresenters to one ID and the whole group of media player, progress, cover, photo info, texture, scale help, detail items and comment hint presenters to a single shared ID. ToolBarPresenter goes to a third. updateFloatingBarPosition looks up an anchor view by number. The bind path looks up the floating bar TextView and reads a dimension by number. The delete case, event type 6, shows a toast from a string ID. None of these say what they point at, so mistakes can only be found at runtime.

The fix is to use the project's generated resource class, com.kwai.mercury.R, which the neighbouring AtlasPresenter and MoreActionPresenter also import for the same cleanup. Each literal gets its name. The header becomes R.id.detail2_header and the info container R.id.detail2_info. The toolbar is R.id.detail_item_top_bar, the anchor R.id.cover and the bar R.id.detail2_floating_bar. The toast is R.string.deleted_toast and the offset R.dimen.detail_float_bar_offset. I am not adding named constants local to this class or wrapping the lookups in helpers. The generated R fields already carry the meaning, stay in step with the resource files, and let the build catch a resource that has been renamed or removed. Copying the numbers into local constants would keep the fragility and only hide it.

What must not move is behaviour. Each name has to resolve to exactly the resource the old number meant, so before swapping I will check every literal against the generated R and the layouts. The number used for the detail items, comment hint and media presenters appears eight times. All eight must become the same R.id.detail2_info, or the presenters would split across containers. The calls to addPresenter with 0 for PhotoLikePresenter and UserGuidePresenter are not resource IDs. Zero probably means binding to the presenter's own root view, so those stay as they are. Likewise case 6 is an event type, not a resource, and stays numeric.

One detail needs a look. The literal 2131231229 that becomes R.dimen.detail_float_bar_offset here is also still used as a bare number for baseHeight in AtlasPresenter. That call is left untouched there. I am not changing it in this file's scope, but I should confirm that the name really corresponds to that value. Another presenter reading the same dimension under a different meaning would hint that one of the names is wrong.

Nothing here switches on resource IDs, so R fields not being compile-time final in a library module does not matter for this class. Only the import needs adding. The rest of the floating bar logic, the location array, the visibleFrame caching and the phone state receiver are untouched.

A test should pin down that the behaviour is unchanged. Binding a photo should attach the child presenters to the header, info and top bar views. The floating bar should be found and offset by the same pixel amount when meta.showTip is set. A delete event should post PhotoRemovedEvent, show the same toast text and finish the activity. A simple check that every R reference resolves to an existing view in the detail layout would also catch a wrong mapping early.